MainLeftFragment extends an opaque support-library base class, android.support.v4.app.aa, and sets its adapter through an unclear method a(...). It should extend the real ListFragment API by name, so the code is readable, builds against the standard support library, and is easier to maintain.

Right now MainLeftFragment extends android.support.v4.app.aa. In onActivityCreated-style setup it adds the InvitationHelpView footer, which the comment says has to go first, and then passes groupAdapter to a(...). Those names say nothing about what they do. From how they are used, aa is probably the list fragment base class and a(...) is probably its adapter setter. I'll switch the superclass to android.support.v4.app.ListFragment and call setListAdapter(groupAdapter) in the same place, after addFooterView. The order has to stay the same, because the footer must be added before the adapter is set.

Other odd names in the file, such as org.slf4j.b and org.slf4j.c.a, and other calls inherited from aa still need a look, along with the other files that change with this one. They should all resolve against the real libraries. A check should confirm the fragment compiles, the group list fills, and the footer shows at the bottom.